The route-data holder `bh` in package bj has no logger of its own, and it keeps no render data for its route. Route renderers that take a `bh` need to reuse the drawn render data and log under this class's name. Give `bh` both.

Today `bh` extends the bundle `bh`. Among its members, the lines I have show only `s`, the route's data as the route holds it, which stays null until it is set. The class comment says its callers hand it on to where the route is wanted. The route renderers probably expect two more things on it. One is a logger keyed to the class name, which is the pattern `bl.m` and `uw.aq` follow with a static `a_2` built from `aed.j.d` and the fully qualified name. The other is a `be` instance holding the render data, so the drawn data can be reused instead of rebuilt.

I will make `V` a final field, initialised once per `bh`. That way every holder owns exactly one render-data object and never hands out null, unlike `s`. The logger string must match the class's real package and name exactly. I still need to check that `be` has a no-argument constructor. A test should pin two things: `V` is non-null and the same object across reads, and `a_2` is the same instance across accesses.